When a camera never answers or its session closes, the settings panels that check `isonline` instead of the load-state tag still act as though the camera is connected. An offline camera should show the same "not online" prompt on those panels that the password and Wi-Fi panels already show. Until then, users can start actions, such as formatting the SD card, that cannot work.

In the status handler, `tag` is set to 1 when param 2 arrives, and the password and Wi-Fi panels gate on that. The other panels check `isonline`, but this handler never updates it. When params 3, 5, 6, 7 or 8 arrive, we call `NativeCaller.StopPPPP(did)` and the session is gone, yet `isonline` keeps whatever value it had. The format-SD-card panel therefore behaves as if the camera were reachable.

I could move every panel onto `tag`, but `tag` also encodes the intermediate state 2 for params 0 and 1, and changing those panels' gating is broader than needed. Instead I set `isonline = true` alongside `tag = 1` on param 2, and clear it in the same branch that calls StopPPPP. That keeps the session-closing params as the single place where we mark the camera offline. I also need to update the field comment to say this. A test should open settings for a camera that never answers, wait until status 7 arrives, then click the format-SD-card panel and expect the same prompt toast as for the password and Wi-Fi panels.